The youhui (deal) detail screen still loads and posts comments through the generic comment service calls, and its presenter still extends the older presenter base. The shaiwu comment presenter is moving onto the detail-comment calls and the newer base at the same time. Once the service is reorganised, the detail screen can drift out of step: the comment list, the combined detail-plus-comments load and posting a comment could hit the wrong endpoint or stop compiling. The detail screen should fetch and post comments through the detail-comment service and share the presenter base with its sibling screens.

Right now YouHuiDetailPresenter extends BasePresenter and talks to ApiClient.getService() in three places. The plain comment load calls getYouhuiComments with product_id and light set to "true". Posting a comment calls addYouhuiComment. Inside the Flowable that pairs the detail with its comments, the nested request calls getYouhuiComments again. Each chain applies RxSchedulers.applySchedulers(), binds to getView().bindLifecycle(), and hands results to a HttpSubscriber with a ResponseCallback. The nested chain has its own lifecycle binding, so it can be cut off on teardown separately from the outer chain.

The service is settling on detail-comment methods, getYouhuiDetailComment for fetching and addYouhuiDetailComment for posting. ShaiwuCommentPresenter is being switched to getYouhuiDetailComment and to BasePresenter2 as well. So I am making this presenter match: it moves to BasePresenter2 and uses the new method names at all three call sites. I am not adding a compatibility alias under the old names, because that would keep two names for one endpoint. A partial move is also out, since it would leave the nested request and the top-level load asking for comments through different calls. Both comment fetches have to change together, or the combined load and the standalone load could return different data.

The parameter maps stay as they are, including product_id and light on the fetch, and so does the DetailCommentsModel callback type. I still need to check that getYouhuiDetailComment really returns DetailCommentsModel through the same wrapper, so onSuccess keeps working and the emitter still gets the model. The post callback is untyped and only calls addCommentSuccess, so the new post method's return type matters less, but it should be checked too. BasePresenter2 still needs a look to confirm it provides getView() with bindLifecycle() in the same form and the same attach and detach behaviour. Every chain here depends on that, and a view that is already detached could give a null getView() inside the nested subscribe. The contract's View interface probably needs no change, but that is worth checking. Any remaining callers of the old service methods elsewhere in the project have to move as well before those methods go away.

A test should pin down three things. A comment load reaches getYouhuiDetailComment with product_id and light set to "true", and its result goes to getDetailCommentSuccess. A post reaches addYouhuiDetailComment and ends in addCommentSuccess. The combined detail-and-comments load emits the comments from the detail-comment fetch. A test that tears down the view mid-request would also confirm the lifecycle binding still cuts off the nested request under the new base.